When clearing the fingerprint login, the confirmation dialog has its buttons backwards. Pressing cancel unbinds the fingerprint on the server, and pressing the confirm button only closes the dialog. Confirm should unbind and cancel should just dismiss, so users don't lose their fingerprint login by accident.

In OpenFingerprintActivity, the clear-fingerprint branch shows a WaringDialog and wires two callbacks. The define slot gets a WaringSecondaryListener built with null, and the cancel slot gets a WaringActionListener carrying the unbind action. The comment above that wiring already says a null action means cancelling only closes the dialog. So the action was simply attached to the wrong button. I will keep each listener class on the slot it is on now, since each probably matches that slot's callback type. Only the arguments move: cancelCallback gets WaringActionListener(null), and defineCallback gets WaringSecondaryListener(action). Swapping the classes between slots is the other option, but it would probably not fit the callback types.

The existing test clicked R.id.cancel and expected the unbind. It only passed because of this bug, so it has to click R.id.define instead. It should still check that openSetting appears again and that the server's fingerprint status reads 9999. A useful extra check is that tapping cancel leaves the server status unchanged.